System chat messages that carry a location show a small map with a marker. When rows are recycled while scrolling, a map can keep markers from earlier messages, so one message appears to point at several places. A message with no geoLocation still tries to place a marker and move the camera. Each map should show only its own message's marker, and a message without a location should leave the map alone.

Both view holders in ChatSystemAdapter have their own copy of setMarker. Each one sets a no-op map click listener and sets the marker position only when latLng[0] is non-null. It then calls addMarker and moveCamera with newLatLngZoom at level 14 either way. Nothing clears the GoogleMap first. When a recycled row is bound to a new message, its map keeps the old marker, and the new one is added beside it. When there is no location, addMarker gets options with no position. The camera call then probably fails or jumps somewhere meaningless, depending on what it is given.

In both holders I call mGoogleMap?.clear() before adding anything, so a rebound row shows only its own marker. I also return early through an elvis when latLng[0] is null, instead of wrapping only the position call in an if. That skips addMarker and the camera move in one step, and it does away with the `!!`. Clearing before the early return matters: a row that moves from a located message to one without a location should not keep the stale marker. The camera stays where it was, which is acceptable. The doc comments on both methods change to describe this. A test should bind one holder first with a location and then without one, and check that the map has no markers and the camera does not move.